The Monitor button's listener in the P3-08TRS configuration dialog has a generic name, ViewUpdateAction, that says nothing about what it does. It only opens that dialog's monitor. Give it a name that reflects its real role, so readers of the dialog and of its listeners stop being misled, with no change in behaviour.

Right now the Monitor button in AdcModule_P3_08TRS_View gets a ViewUpdateAction listener. The class's own doc comment says it opens the view's monitor on every action event. Its constructor takes only an AdcModule_P3_08TRS_View. So the name has two problems: it suggests some general update step when it really opens the monitor, and it hides that it is tied to the 08TRS view. It also sits next to ViewRefreshAction, which is wired to "Module Info", and the two names invite confusion.

I'm renaming the class, not adding a new listener or an inline anonymous one, because that keeps the behaviour identical and changes only the name and the import. Every reference to ViewUpdateAction has to move to the new name, and I still need to search the project for other users besides this dialog. No test logic changes. A check only needs to confirm that pressing Monitor still opens the monitor.